When the QoS test run ends, the UDP socket is never closed, either after an error or after normal completion. A listener still waiting for replies can then block indefinitely. Meanwhile the collected results are read across threads with no visibility guarantee. The socket should always be released, and results set on one thread should be reliably seen by the other.

Today the test method creates the DatagramSocket `socket`, and any failure to create or configure it is caught and printed. The method then returns `outputBundle`, but nothing closes the socket on any path. A packet-collecting thread blocked in a receive on that socket probably keeps waiting until its timeout, or forever. The fix I plan is a finally block after the catch that closes `socket` when it is non-null. The null check covers the case where construction itself threw. Closing in finally also covers a normal return and any uncaught runtime exception, which a close placed only on the success path would miss. A blocked receive should then fail with a SocketException, and the listener code probably needs a look to make sure it treats that as a normal end and not as an error.

`resultBundle` and `hasResults` are written by one thread and polled by another. I'll make both volatile so the reader sees the writes. A test should check that `socket` is closed after the run returns, both normally and after a setup failure, and that a waiting listener exits.